The coin history screen cannot tell whether an organisation lets its users redeem coins for SMS credits, or whether help and support should be hidden. When support is shown, there is no way to know where it should open. The organisation details from the login/signup response need to carry these settings.

OrganizationDetails is the Gson model for an organisation's settings in the login/signup/OTP data. It holds nullable Int switches such as isAnalyticsEnabled and isFeatureEnabled. The new CreditManagementPresenter asks getOrganizationDetails() for hideSupport and isCoinRedeemEnabled, and compares each one to 1. Neither field exists yet, so the switches can't be read. I add both as nullable Ints with @Expose and @SerializedName, the same way as the other switches. An absent or null value then means off, because null == 1 is false.

Support also needs a place to open. I don't want a bare URL string here. The backend probably sends a deeplink object, and the app already has DeeplinkModel, so I use it. A small nested class, HelpAndSupport, holds just that deeplink. It sits under the existing @SerializedName convention and is kept inside this class because only this model uses it.

Whatever screen opens support still needs a look, to make sure it handles a null helpAndSupport or a null deeplink. A test should deserialise JSON both with and without these keys. It should check that 1 turns the presenter switches on, and that missing keys leave them off.